The audio item context menu code in the Podcast37350 activity copies `item.uri` into throwaway locals, `uri2` and `uri3`, before each cache-status lookup. The names say nothing and make the menu logic harder to follow. It should read the URI directly, with menu behaviour unchanged.

When building the context menu, the code copies `item.uri` into `uri2` and passes that to `audioCacheService.getStatus` to decide whether to add the cancel-download entry. It then copies the same field into `uri3` for the `canStream` check. Neither local is used anywhere else. Their numbered names hint at some meaning that isn't there and clutter a block that is already dense with state comparisons. The clean fix is to pass `item.uri` straight into both `getStatus` calls. I considered hoisting one well-named `uri` local for both calls. I'm not doing that because other branches above probably read `item.uri` directly too, so the direct field read matches them.

The `audioCacheService != null` guards stay where they are, so the short-circuit still protects the `getStatus` calls. The `streamState` assignment inside the condition also stays as it is. The result should be purely a readability change. A test should confirm the menu still offers cancel-download only while the item is DOWNLOADING. It should also confirm the stream option is absent for the STREAMING, DOWNLOADING, DOWNLOADED and PLAYING states.